When the panel answers a history request, the manager posts two separate events carrying the same result, one for the history list and one for the panel settings screen. This duplication is confusing and easy to drift apart. Both screens should hear one shared history event.

Right now `PyroManager.onHistoryResult` posts a `PyroHistoryEvent` and then an `EvbezaHistoryEvent` with the same success flag and list. `EvbezaSetting` subscribes to the second one and reads `event.historyList`. `EvbezaManager.requestHistory` posts an `EvbezaHistoryEvent(false, null)` when `sendHistoryRequest` fails. Two event types for one answer mean two posts, and a risk that a future change updates one and not the other. I'll drop the Evbeza variant. `EvbezaSetting` will subscribe to `PyroHistoryEvent` and read its `histories` field, and `requestHistory` will post the Pyro event on failure. This way both screens get exactly the same signal.

The same tidy-up renames the bypass event to `PyroInputEvent` in `EvbezaInputListActivity` and the delay event to `AlarmHostDelayEvent`. The `EvbezaHistoryEvent` class itself probably needs deleting too, so I should grep for any other subscribers. The existing handling stays as is: a null or empty list still opens an empty history screen, and on failure the dialog is dismissed.

Tests should pin down three things. A single history result reaches both subscribers. A failed request from `EvbezaManager` still reaches `EvbezaSetting` with success false. A null list is handled the same as an empty one.